Zooming an image from its thumbnail, and zooming back out, happens instantly with no visible animation. The transition should animate in both directions using the platform's standard short animation time. Cancelling an animation should also not cancel that same animation a second time.

The object declares shortAnimationDuration as an Int starting at 0, and nothing ever assigns it. Both the zoom-in and zoom-out animators use it as their duration, so they run in zero milliseconds. I'll read android.R.integer.config_shortAnimTime from view1's resources in zoomImageFromThumb, right after any running animator is cancelled. That gives the system's short duration without hardcoding a number, and it is set before either direction's animator is built. I'll also correct the field's comment, which says nothing assigns it.

The cancel listeners on both animators call currentAnimator.cancel(). When the animator being cancelled is currentAnimator itself, that call probably re-enters cancel on the same animation. I'll only cancel when currentAnimator is not the animation passed in, using an identity check. A test should check that the animator's duration is nonzero and that cancelling mid-zoom completes cleanly with the zoom-out views hidden.